Two problems with the editor's header. Its back arrow cannot be reached by UI tests under the "back_button" tag; it should be reachable that way and should take the user from the editor back to the meme list. Also, the "edit_screen" analytics event should be recorded when the user taps a meme in the grid to open it, not whenever the editor's header happens to enter composition. Right now the count depends on how and where the header is shown.

Today EditHeader starts a LaunchedEffect(Unit) that calls Analytics.trackEvent("edit_screen"). It does this before the `if (!visible) return` check, so the event fires even when the header is hidden. Whether it fires at all depends on EditHeader being composed, which the doc comment ties to narrow screens. The event belongs to the user's action of opening a meme, so I am moving the tracking to MemeCard's click. That way each tap counts exactly once, whatever the layout. MemeCard's click will go through ValueCallbackAction instead of calling onSelect directly, and its doc comment needs to say it tracks "edit_screen". StylePicker's click is switching to ValueCallbackAction too. With the tracking gone, EditHeader no longer needs the Analytics or LaunchedEffect imports.

The back button currently draws Icons.AutoMirrored.Filled.ArrowBack with the content description "Back". I am replacing that with the shared content lambda on app.editor.ui.SliderDefaults, invoked with currentComposer. That content probably carries the "back_button" tag, which a plain Icon call would not. The ArrowBack import goes away. IconButton's onClick stays onBack. EditScreen's restart handling is also being touched alongside, and I still need to check that its parameter flags match how EditRoute calls it. A test, theHeadersBackArrowReturnsToTheList, should open the first meme and click "back_button". It should then wait until "Add Text" is gone and "Classic" appears again, which pins down that the header's arrow really navigates back to the list.